The My Info screen has fallen behind the rest of the app. It still uses the old chat-core UI helpers for click handling and visibility, and the old presenter method names for attaching and detaching its view. The other screens and the My Info presenter now use the shared app.ui.util helpers and the renamed presenter lifecycle methods. This screen should follow them so it builds and stays consistent. Its behaviour must not change: the cached user shows at once, the gender row stays hidden for Anyone, and the three rows still open their screens.

Today MyInfoActivity imports onClick and setVisible from app.chat.core.ui. It creates MyInfoPresenterImpl in onCreate and calls bindView on it, which shows the cached AppPreferences.user straight away. In onDestroy it calls unbindView. The three wrapper rows get click handlers through onClick with a named argument called action. The presenter now overrides bind and calls super.bind, so BasePresenter's lifecycle names have probably changed to bind and unbind. Other screens such as NoNetworkActivity and UpgradeRequiredActivity already import onClick from app.ui.util and pass a listener argument. So this activity is the one still using the old names, and it probably no longer compiles.

The fix is to follow the shared conventions rather than keep a local wrapper or alias for the old names. I switch the imports to app.ui.util.onClick and app.ui.util.visible. I call bind and unbind on the presenter and rename the named argument to listener. I also update the comment in onCreate so it names bind. Keeping a shim would leave two helper sets alive, and the other screens have already moved off the old one.

The part that needs care is the gender row. The old setVisible(user.gender != Gender.Anyone) must be matched exactly by visible(...). I still need to check whether visible hides with GONE or INVISIBLE in the same way setVisible did, or the layout may shift. The nullable findViewById calls use safe calls, so a missing view stays harmless. The OpenModifyNameAction, OpenFriendsListAction and OpenChatRoomListAction objects must fit the listener parameter's type under the new onClick. Nothing else in this file should need to change. I should still look for any other callers of bindView, unbindView or the chat-core helpers that are not yet migrated.

A test should pin down four things. Binding in onCreate shows the cached user before loadUser runs in onResume. The gender wrapper is hidden for Anyone and shown otherwise, with the female label for every gender except Male. Tapping each of the three wrappers starts the right screen. After onDestroy the presenter no longer holds the view, so a late network result does not touch a destroyed activity.